The BML handling code in this tuner screen compares and sets BML and segment states using bare numbers: the BML state is forced to 2 or moved from 2 to 3, and several BML notifications are skipped when the segment state equals 1. Readers have to guess what those numbers mean, and a change to the state encoding could silently break these checks. The state holder already defines named values for these states. This code should use them, so the intent is readable and stays tied to a single definition, with no change in behaviour.

Today, when the segment type is switched, the code for `mSegmentType == 0` sets the BML state to 2 unless it already is 2. The other branch moves state 2 to 3 and leaves any other state alone, as the comment above it says. Four BML notification handlers, for subtitle, video and audio change and for the zip code, break out early when `State.getSegmentState() == 1`, meaning one-seg. The numbers mean "updating", "update OK" and "one-seg". I plan to use `State.BML_UPDATING`, `State.BML_UPDATE_OK` and `State.ONESEG` instead. Before switching, I still need to confirm in State that these constants are 2, 3 and 1. Otherwise this cleanup turns into a behaviour change.

I will leave `mSegmentType == 0` as it is. It is a different encoding from the segment state, where one-seg is 1. Forcing both onto one constant would be wrong, and mixing them up is exactly the confusion the bare numbers invite. I will also not restructure the conditions. The one-seg branch keeps its guarded set, and the full-seg branch keeps its "only from updating" transition, so states other than 2 stay untouched. The rest of the file probably has more comparisons against literal state values, and those are worth checking while I'm here.

Since behaviour must not change, a test should pin two things. Switching to one-seg leaves the BML state at updating. Switching to full-seg turns updating into update OK and leaves any other state unchanged. A second test should check that while the segment state is one-seg, the subtitle, video, audio and zip-code BML notifications are ignored, and that they are handled when it is not.